The employment details screen closes and refreshes home staff data whenever any new employment-details value arrives, even when the save failed. It should close only on a successful save and hand the saved employment info to the list section, so failures don't silently close the form.

Right now the observer on viewModel.getStaffEmploymentDetails() ignores the value entirely. Any emission is read as "the save went through", so it calls refreshHomeLiveData() and then navigateBackListener?.navigateBack(). The value is probably a wrapped response (a ResponseWrapper of EmploymentInfo), so an error wrapper closes the screen exactly like a success, and the saved EmploymentInfo never reaches the list section. The cause is that the observer never looks at the wrapper.

I'll move the handling into a dedicated EmploymentInfoObserver built with the fragment and call it with the value cast to ResponseWrapper<EmploymentInfo>. The cast is unchecked, so it is worth confirming that the live data really emits that type. Otherwise it fails at runtime. Keeping the logic in its own observer rather than adding branches inline keeps the lifecycle setup short and the success and failure paths testable on their own. Whether the home data refresh still happens, or the list update replaces it, needs a look inside that observer. A test should check three things: a success wrapper passes its EmploymentInfo on and then navigates back, a failure wrapper leaves the screen open, and the order is update first, then close.